When the painter address lookups fail, the callback reports an ERROR result but throws away the exception that caused it. Anyone handling that result can't see or log why the failure happened. The error result should carry the original exception along with it.

In PainterAddressResultCallback, the failure branches (cases 1, 5 and 14) cast the incoming value to a RuntimeException named error. They then build a RepositoryResult with only Operation.ERROR and register it through FutureUtil.registerListener on resultEvent. The cast exception is never used, so listeners get an error result with no cause attached. The fix is to pass error into the RepositoryResult along with Operation.ERROR. I'm assuming RepositoryResult already has a constructor that takes an exception and an operation, since I don't plan to change that class. I still need to confirm that overload exists and accepts a RuntimeException.

I'm not wrapping the exception or converting it to a message. Passing the real object keeps the stack trace and the exception type for consumers. Every failure case should behave the same way, so all three change together. The other cases stay as they are. A test should feed each of these branches a RuntimeException and check that the result delivered to resultEvent has the ERROR operation and carries that same exception instance.